The video page in the media detail pager no longer matches the shared video player manager or the pager callback interface. The manager now exposes plain play and pause, state getters and a new listener event, and the callback methods carry new names, so this page no longer builds. Its play and pause calls were written inverted for the old manager and would now do the opposite of what the code intends. The shared player is also never created from this page. Videos should start, pause and resume at the right moments, and size, progress and item-ready updates should still reach the pager.

Today the fragment talks to VideoPlayerManager through VideoPlayerManager.get(), reads playbackState and isPlaying as properties, registers through setPlayerListener, and implements onPrepared on the PlayerListener. Worse, it uses the manager's verbs back to front. Wherever it wants to stop the video (drag start, activity pause, onPause, stopVideoPlayback, pauseVideoIfPlaying) it calls playerManager.play(). Wherever it wants playback (drag end with playPending, the delayed reveal, playVideo) it calls pause(), with a "相当于播放" note to explain the trick. The manager now wires play() to player.play() and pause() to player.pause(), so leaving these calls alone would invert every transition.

So the core of the work is to flip each call to match its intent. I do this by reading what each block does around the call, not by swapping mechanically. The onDraggingStart branch records playPending = true and calls onStop, so it needs pause(). The drag-end branch clears playPending and calls onPause, which the pager treats as "playing", so it needs play(). The onActivityPause and onPause paths show the ImageView again, so they pause. The odd comments go, because the calls now say what they mean. pagerCallback.onPause() still stands for "now playing" on the pager side. I leave that name as it is, since it belongs to the callback interface.

The manager now reports dimensions through onVideoSizeChanged, fired when the state becomes 3, which is ready. It no longer has onPrepared, so I rename the override and its log tag. The isScheduledPlaying guard keeps the reveal to the first ready after a start. I also have to remember that initialize only builds the ExoPlayer when player is null, and that every manager call goes through player?. If nothing creates the player, all of them quietly do nothing. I call initialize(requireContext()) in startVideoPlayback just before attachPlayerView. Because initialize is idempotent, calling it on every start is harmless. Doing it there also means a page only creates the player when it really has a local URI and a player view.

The callback interface has new method names as well. Size reports go through onSizeChanged, progress through onProgressChanged, and Glide ready or failed goes through onItemChanged. Long-press hide and show become onHide and onShow, the sliding check becomes isPlaying, and the keep-screen-on check becomes isLoading. The last two names don't read like "sliding" or "should keep screen on". Before I rely on them, I still need to check in DetailViewCallback what they return, because otherwise single taps or the screen-on flag could behave differently. The ImageSource import now points to the subsampling view's own class, since that is the type SubsamplingScaleImageView takes.

Some edge cases need care. An item without localUri never sets isScheduledPlaying and never reaches onVideoSizeChanged. If playerView is null, no delayed task is posted. The completion handler seeks to 0. I also have to check that pauseVideoIfPlaying and playVideo keep their isPlaying() guards after the flip. DetailPagerAdapter now calls DetailItemFragment.newInstance, so that factory has to exist with the argument list the adapter passes.

A test should check that startVideoPlayback creates and attaches the player and leaves it paused until the size event plus the delay. After that, isVideoPlaying should be true and the pager should see onStart, onSizeChanged and onPause. It should also check that an activity pause event, or the fragment's onPause, leaves isVideoPlaying false and calls onStop. Starting a drag while playing should pause the video, and ending the drag should resume it. Finally, isPlayerIdle should follow getPlaybackState.